The delete-confirmation handler for events, vacations, overtime and shift swaps passes bare numbers to Android APIs. It uses 0 as the database open mode and -65536 as the confirm button's text colour. Readers have to know or look up what these numbers mean, and the same literals are repeated across the app. The code should use Android's named constants wherever such literals appear, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same databases are opened and the button keeps its red colour.

The listener has four branches, one per screen: events, vacations, overtime and the swaps list. Each branch opens its database by name, builds an AlertDialog, shows it, grabs the positive button and attaches its own delete listener. Every branch passes the literal 0 as the mode to openOrCreateDatabase for "eventos.db", "ferias.db", "horasextras.db" or "trocas.db". Every branch also calls setTextColor(-65536) on the confirm button. Neither number explains itself. The 0 is the private file mode. The -65536 is opaque red, 0xFFFF0000 read as a signed int.

I want to swap both literals for the framework constants: Context.MODE_PRIVATE for the mode and Color.RED for the colour. Both constants carry exactly the values the literals have now. Nothing a user sees changes. The databases are opened with the same flags, so existing files are found as before, and the button renders the same red. Context is already imported here, so the mode change needs no new import. Color is not, so I add android.graphics.Color.

I considered pulling the colour into a shared field or a colour resource, since the same red appears in all four branches. That would be a larger refactor, and a resource lookup would need a Context and could change theming behaviour. The framework constants keep each call site readable with no new indirection and no behaviour risk. The dialog.getButton(-1) calls are the same kind of literal, since -1 is the positive button id. I leave them as they are for now and keep this pass to the mode and colour values. I should note them as a candidate for the same cleanup.

There are few edge cases because the values are bit-identical. One thing matters: the mode argument must stay private. Passing any other constant by mistake would change how the files are created, so I check each of the four calls carefully. The branch structure, the comments about the database being opened before the dialog and the catch-and-print handling all stay untouched. So do the per-branch index passed to DialogButtonListener2 and DeleteRowClickListener.

The same cleanup belongs across the rest of the project, not just this file. DialogButtonListener2 opens "alarmes.db" and "operador.db" with 0. It also sets Calendar fields with the raw indices 5, 2 and 1, which should read Calendar.DATE, Calendar.MONTH and Calendar.YEAR. EventSaveClickListener opens "eventos.db" and "alarmes.db" with 0 and needs a Context import. VacationFragment passes 0 to getSharedPreferences("TabeladeTurno", ...) and to openOrCreateDatabase for "ferias.db" and "auxiliar.db". It also uses 4 and 0 for view visibility, which map to View.INVISIBLE and View.VISIBLE. That fragment also needs the Context import. In the Calendar comment I should confirm that DATE and DAY_OF_MONTH share field index 5, so the meaning holds. Other files probably carry similar literals, and they still need a look.

For testing, the main point is that nothing observable moves. The simplest pin is a check that Context.MODE_PRIVATE equals 0 and Color.RED equals -65536. That documents why the replacement is safe. Beyond that, a manual or instrumented pass through each of the four delete dialogs should confirm the following:
- the confirm button is still red;
- tapping it still deletes from the right database;
- data saved before the change is still readable afterwards, showing that the open mode did not change.